Several local names in the booking and payment screens do not match what they hold. In the payment-info screen, the booking read from the intent is named `HBLama`, which suggests an old booking and breaks Java naming style. The wanted outcome is names that describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In `InfoBayarActivity`, the `HasilBooking` parcelable comes from the intent extra "HasilBooking" into a variable called `HBLama`. That variable feeds two texts: `tvKet1` shows the transfer amount from `getTotalBiaya()` through `GeneralHelper.doubleToRupiah`, and `tvKet2` shows the booking code from `getKdQR()`. "Lama" reads as "old", but this is the fresh booking that `OrderActivity.onReservationSuccess` passes in when the payment method is "umum". The upper-case start also looks like a type name. I'm renaming it to `hasilBooking` to match the type and the extra key. This follows the same cleanup in the other files, where `product`, `poliKuota`, `tx`, `tvNoRM` and similar names are replaced by ones that describe their contents.

This is a pure local rename. The extra key, the message strings and the getters stay exactly as they are. I am not adding a null check on the parcelable, because that would change behaviour and fall outside this cleanup. A test only needs to confirm that `tvKet1` and `tvKet2` still show the same text as before for a given `HasilBooking`.